Showing a notification through the base notification class and auto-dismissing it after a delay starts a new background thread each time, and that thread stays alive after the dismissal runs. Repeated notifications pile up idle threads. Notifications should still disappear after the same delay without leaving threads behind.

Right now, after notifying with the given tag and id 1105, the code creates a fresh java.util.Timer and schedules a CancelNotificationTask after BaseNotification.DISMISS_DELAY_MS. Nothing ever calls cancel on that Timer. Its worker thread is non-daemon, so it stays alive after the one task has run, and each notification leaks another thread. Cancelling the Timer from inside the task, or sharing one Timer, would work. But the platform already has a message queue for delayed work. Posting to a Handler on the main Looper avoids creating threads at all. The Timer import can go, and the Handler and Looper imports come in.

CancelNotificationTask is probably a TimerTask. That is fine, because TimerTask implements Runnable and postDelayed accepts it. I still need to check whether it depends on TimerTask behaviour, such as calling cancel on itself. The dismissal now runs on the main thread, and cancelling a notification there is fine. A test should show a notification, advance the main looper past DISMISS_DELAY_MS, and check that the notification with that tag and id 1105 has been cancelled. It should also check that no extra threads remain.